When a ride cannot be ended because the server call fails, the meter screen does nothing. The wait dialog keeps spinning, the timer stays stopped, and the user gets no message. The screen should recover, resume timing from where the ride stands, and tell the user to try again. The digital meter can also show a fraction that rounds up to a full unit next to the wrong whole number, and that display needs to be correct.

The ride-ending request has an empty `failure` callback. By the time it runs, the wait dialog is up and the countdown has probably been stopped, so the screen is stuck. To recover I'll call `hideWaitDialog()` and restart the timer with `countDownTimerTask(true)`, and show a short Toast with "Could not end the ride. Please try again." I'll rebase `timeStartedMilliSeconds` on `System.currentTimeMillis()` minus the elapsed time from `IdentityManager.getMyMilesTimer`, so the display continues from the stored elapsed value and doesn't reset or jump. Whether that stored value still holds the elapsed time after a failed end call needs a check. Restarting the timer brings a risk: if a `countDownTimer` already exists, a second one would tick alongside it. So `countDownTimerTask(true)` should cancel any existing timer before creating a new one. Guarding only the failure path would leave other callers exposed.

In `setDigitalMeter`, the fractional part is rounded to three decimals. A value like 2.9996 rounds the fraction to 1.0 while `km` stays 2. I'll carry it over: when `meter >= 1.0`, increment `km` and reset `meter` to 0. Tests should cover that rounding boundary, a failed end call that leaves one timer running with the dialog hidden, and a repeated start.